The model factories, including VersionCheckModelFactory, are typed against a RepositoryManager imported from an unclear `unnamed` package instead of the framework's repository manager interface. Anything the dependency graph provides as the framework's IRepositoryManager cannot be handed to these factories, and the odd import is a likely compile or wiring problem. The factories should take the framework's repository manager interface so models can be built from whatever the framework supplies. They should keep creating models the same way they do now.

Right now VersionCheckModelFactory keeps a Provider<RepositoryManager>, where RepositoryManager comes from an import in a package literally called `unnamed`. That type runs through the field, the constructor, the static create method, and proxyProvideUserModel. proxyProvideUserModel builds a VersionCheckModel from repositoryManagerProvider.get() and afterwards injects gson through VersionCheckModelMembersInjector. The cause of the problem is that one bad import. The framework's abstraction is com.jess.arms.integration.IRepositoryManager. Graph code that binds the interface has nothing to pass to these signatures, and the `unnamed` package probably does not resolve at all.

The fix I'm choosing is to type the whole factory on IRepositoryManager. I'm not moving to some concrete framework class, because the models should depend on the interface and the graph binds the interface. That means changing the import, the field, and all three signatures together so they stay consistent. VersionCheckModel's constructor also has to accept IRepositoryManager, or a supertype of it, and that still needs a check. The existing comment notes that the constructor runs before gson and application are injected. That ordering doesn't change, so the constructor still must not read those fields.

The same `unnamed` import sits in HomeModelFactory, SplashModelFactory, LoginModelFactory and ChooseSchoolModelFactory. I'll change them in the same pass, along with their model constructors and any component or module code that calls create(). A test should build the factory with a provider of a stub IRepositoryManager and call proxyProvideUserModel. It should check that the model gets that manager and has gson injected after construction. A full build is needed to catch any remaining reference to the `unnamed` type.